When a paged list screen is left, its view model's background pool for page loads keeps its threads alive. Every screen visited adds more idle threads. A screen that is gone should end its pool, and a late page load for that screen should be dropped quietly rather than cause an error.

Each paging view model, ServicePagingViewModel among them, holds an executor that is probably built with Executors and then handed to the paged list builder as its fetch executor. Nothing shuts it down when the view model is cleared, so its worker threads outlive the screen. I will override onCleared and call shutdown on the pool. I prefer shutdown to shutdownNow because a load already running can finish, and no thread is interrupted in the middle of a fetch. After shutdown, a data source result that arrives late can still try to start the next page load. The default policy would throw RejectedExecutionException for that, so I set a DiscardPolicy first and the load is dropped, since no list shows it any more.

The cast to ThreadPoolExecutor only works if the field really holds one. A fixed pool does. A wrapped single-thread executor would not, so I still need to check how executor is created. The same override goes into the service list and client list view models. The test should switch through the bottom tabs and then assert that each left-behind screen's pool reaches termination within a timeout.